The floating interactive emoji list still calls APIs that no longer line up with what it depends on. It imports an `eventbus.EventBus` wrapper and calls `instance()` on it. It looks up view holders through an unclearly named `C0(position)` call. It assigns the item's action listener as a property. The file should go back to the standard greenrobot EventBus and the public RecyclerView and item-view APIs. The emoji show, click and visibility behaviour must stay exactly as it is.

Today, whenever the view's visibility changes, it posts a `CheckedState(visible)` through `EventBus.instance()` from an `eventbus` package. To animate an item it gets the holder via `C0(position)` after bounds-checking against `mAdapter.itemCount`. When it binds a row, it assigns `binding.root.interactiveCallback` an `ItemViewActionListener` that forwards shown and clicked events, with the current position and `emoji_id`, to `itemTouchCallback`. Other views are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to `findViewHolderForAdapterPosition`, so this file should follow. Otherwise the project keeps two bus entry points, and subscribers registered on the default greenrobot bus may never receive the `CheckedState` posts from this view.

I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I'll replace `C0` with `findViewHolderForAdapterPosition`, which returns null for items that aren't laid out, so the existing null check still skips off-screen rows. For the listener I'll call `setInteractiveCallback(...)` explicitly. Property syntax only works if the item view exposes a matching getter, and that probably needs a quick check. The listener is still recreated on every bind, so the position and emoji id stay current. I still need to look at who subscribes to `CheckedState` and confirm they register on the default bus. A test should check that toggling visibility delivers a `CheckedState` with the right flag to a default-bus subscriber, and that animating an off-screen position does nothing.